The wheel picker in the do-not-disturb widget sets its item and selected-value text colours as raw hexadecimal numbers, which are hard to read and check at a glance. The colours should be written so their meaning is obvious, with the widget looking exactly as it does today.

In the WheelView constructor, itemsPaint gets its colour from the literal 0xFF888888 and valuePaint, copied from itemsPaint, is then given 0xFFFFFFFF. Those numbers are an opaque mid-grey and opaque white, but a reader has to decode the ARGB bytes to see that. Android's Color class already has named constants for both values: Color.GRAY is 0xFF888888 and Color.WHITE is 0xFFFFFFFF. Using them states the intent plainly and leaves the pixels unchanged. The only other change needed is importing android.graphics.Color.

I'm not moving the colours into XML resources or styleable attributes. That would touch other files and change how the view is configured, which is more than a readability fix calls for. Text sizes, alignment, anti-aliasing and itemHeight stay as they are. Because the values are identical, no behaviour changes. If a test is wanted, it only needs to confirm that itemsPaint still reports 0xFF888888 and valuePaint still reports 0xFFFFFFFF after construction.